The item click listeners in the playlist dialogs still use placeholder parameter names like arg2 and arg3. This makes the row-selection logic harder to read and maintain. The parameters should carry the standard descriptive names, and click behaviour must stay exactly as it is.

In PlayListsNewDialog the onItemClick callback takes parameters named arg2 and arg3. The body uses arg2 both for the null check on datas and to pick the row's resource id for the switch. The existing comment explains that rows are matched by icon rather than position because their number and order vary. With arg2 as the name, a reader has to work out that it is the clicked position. PlayListsYoutubeDialog has the same problem, where arg2 drives a switch on 0 (audio) and 1 (video).

I am only renaming: to parent, view, position and id, matching the AdapterView.OnItemClickListener signature. Every use in the body has to follow the rename, namely both datas.get calls here and the switch in the YouTube dialog. Logic, null handling and case branches stay untouched. No behavioural test is needed; compiling and checking that row clicks still dispatch to the same actions is enough.